When a technician suspends a work order and saves without entering notes, the confirmation question reads as if they were about to complete the order. That is confusing for someone who is only pausing the work. For a suspension, the question should fit what they are doing and ask "Continue without notes?". The completion flow should keep working as it does now.

Suspending goes through the same CompleteWorkOrderActivity and step pager as completing, and it probably reaches the same missing-notes check. That check seems to phrase its question for completion only, so a suspension gets a question about completing. I want the wording to depend on whether the activity was opened to suspend or to complete, and the suspension case should read "Continue without notes?". I still need to look at how the activity knows which status it was opened for, and use that instead of adding a separate dialog. The completion wording should stay as it is, and the existing completion test should keep passing unchanged.

I'll pin this down with a Robolectric test in WorkOrderCompletionTest. I use order 4000104 because the earlier test may already have completed 4000103. The test marks the order Started, confirms, then picks Suspended and follows into CompleteWorkOrderActivity. It goes to the last page of the fragmentContainer pager. Because the order has only just started, I set the hours worked to 1:00 through the TimePickerDialog and confirm it. That way the save gets past the time step, and the only open question is the missing notes. Then it presses saveBtn and asserts the message text exactly.